The sticker message registrar stores its lazily resolved dependencies under an opaque type called `_0pU`. These dependencies are the ephemeral image post-processor factory provider, the message lifetime calculator, the gesture detector and the sticker message factory. Other code reads these values through `getValue()` exactly as it would a Kotlin lazy, yet the declared type hides that. Readers cannot tell from the signatures what these handles are. Callers that already hold `kotlin.Lazy` values cannot pass them without going through the unclear type. The registrar should accept and hold these handles as standard Kotlin lazies, consistent with the neighbouring sticker and photo message classes.

Today `StickerMessageRegistrar` takes nine constructor arguments. Four of them are typed as `_0pU`, an unclear name that conveys nothing. The constructor copies them into same-typed `$`-prefixed fields. `invoke()` then copies the fields into locals, together with the feature host, `MessageType4.STICKER_MESSAGE`, the overlay factory and the two loaded callbacks. The sibling `StickerMessageContentProvider` shows how these handles are actually consumed. It calls `.getValue()` on them and casts the result, for example to `ItemSupport` or `CountdownPolicy`. For the gesture detector and the sticker message factory, it null-checks the handle before calling `getValue()`. That is the shape of `kotlin.Lazy`, so the opaque type is the cause of the confusion rather than any real behavioural difference.

I plan to change the import from `X._0pU` to `kotlin.Lazy` and retype the four fields, the four constructor parameters and the four locals in `invoke()`. I considered keeping `_0pU` and adding adapters at call sites instead. That would leave the signatures just as unreadable, and the wrapping would need repeating wherever the registrar is built. Retyping directly is cleaner, provided every value passed in really is a `Lazy`. That needs a look at whoever constructs these objects. The fields typed `ThumbnailFactory`, `_0Ot`, `_0A8`, `RowBinder` and `FeatureHost` stay as they are. Neither the parameter order nor `super(0)` changes.

This cannot be done in one file alone. The same four handles flow through `StickerMessageContentProvider` with an identical parameter list, so it has to change in step. The component provider and `StickerAssetMessageRegistrar` share the ephemeral post-processor handle and need the same retyping. `PhotoMessageStackProvider` carries `_0pU` handles for the click handler and blur touch handler. I should retype those too, so no feature mixes the two types. Any factory or module that builds these objects must pass `Lazy` instances. I still need to search for remaining `_0pU` uses and check whether the type can be retired entirely. Nullability must be preserved. The content provider tolerates a null gesture detector and a null sticker message factory, so the new parameter types must not make those handles mandatory.

A test should build the registrar with plain `lazy { … }` values and call `invoke()`, checking that it yields the STICKER_MESSAGE entry. It should also confirm that the content provider still resolves the lifetime calculator and post-processor through `getValue()`. Alongside that, it should confirm that passing null for the gesture detector gives a null touch handler, and that a null factory falls back to the default row factory.